Tests that check a command was sent to the device wait for any SendCommandByAPP request and then look up a command of a specific type. If some other command arrives first, the wait ends early and the lookup can fail, so the tests are flaky. Each test should wait until the command type it asserts on has reached the device, and then read that command.

Right now every command check in this file (and in the health, settings and tracking tests) waits with `waitUntil(() -> platform.last("SendCommandByAPP") != null)` and then calls `platform.lastCommand("PEDO")`, `lastCommand("DRINKREMIND")` or, for the temperature check, reads `params.get("CommandType")`. That wait only proves that some command request went through. If a screen sends another command first, or a leftover request is already recorded, the wait returns while the command under test is still in flight. The assertion then sees null or the wrong type. The condition being waited on is simply not the thing being asserted.

I'll add a `command(String type)` helper to PlatformTest. It polls until `platform.lastCommand(type)` is non-null and then returns that JSONObject, turning a `JSONException` into an `AssertionError` so callers keep their plain signatures. The other option is to keep writing type-specific lambdas inline in every test, but that repeats the try/catch everywhere. In HealthyTest, PEDO and DRINKREMIND read `parameter` from what `command` returns. GETTEMP needs only `command("GETTEMP")`, because a timeout there already means a failed test. This file, SettingScreensTest, HealthTest and TrackingTest all switch over. Each test should still pin down the exact parameter strings it checks today.